The activity, calories and workout screens format their step, calorie and distance values through a mix of differently named formatter calls. Each screen goes its own way. Counts and distances should go through one consistent formatter so equal values read the same on every screen.

Right now this adapter calls `DisplayValueFormatter.formatNumber` twice: once for the weekly step total and once for each day's steps. Other screens reach the same formatter through `formatSteps`, `formatCalories`, `instance.format` and `formatValue`. That is a scattered set of entry points for what is basically one job, a whole-number count with digit grouping. I'm consolidating the formatter into an object with a single `format(Number?)` for counts and `formatDistance` for meters. That seems better than keeping per-quantity wrappers, which would only duplicate the same rounding and grouping logic.

Both calls here move to `format`. The weekly total is passed as `totalStepsOfWeek?.toInt()`, which can be null, and `format` shows null as 0. The daily steps are still truncated with `toInt()` before formatting, as the comment says. The workout, calories and activity-detail screens need the same renaming, and the remaining callers probably still need a check.

Tests should pin down these cases:
- null formats as 0.
- A large count gets digit grouping.
- 1234.9 steps displays as 1,234.
- Distance is in miles to one decimal for IMPERIAL and in kilometers otherwise.